The binding class for the tax result screen exposes its views under single-letter names such as d, A, J, g, h, q and w. Anyone reading the result activity or its tests has to look up the layout to learn which view shows the tax, the net result or the "重新计算" button. This makes the tax logic hard to review and easy to break, for example by writing to the wrong TextView. Each view whose role is clear should carry a name that says what it shows, and the activity and tests should read naturally. Views whose purpose cannot be worked out may keep their current names for now.

Right now ShouruActivityResult2Binding declares about two dozen public final fields with one-letter names, and a constructor that takes them in a fixed order. Result2Activity uses them directly. It hooks ResultClickListener onto d. It sets A, J and B to the before-tax or after-tax captions depending on taxType. It writes the formatted income into both g and i, puts "年终奖详情" into z, and fills h, q and w with the tax, the "个税：…元" summary and the after-tax (or grossed-up) amount. IncomeTaxTest asserts on w, q and h. None of these names says anything, so every reader has to map letters to roles in their head.

The need is readability, and this is the most sensitive screen in the feature. The amounts go into several TextViews that all have the same type, and the compiler cannot catch a tax value written into the result slot. The fix is to give each field a name taken from what the activity actually does with it. The button becomes recalcButton. The captions become resultLabel, incomeLabel and detailIncomeLabel. The two income fields become incomeValue and detailIncomeValue, and the tax outputs become taxValue, taxSummary and resultValue. The other views get names from how they are used per income kind. The rate and deduction views become rateText and deductionText. The rate table and its title become rateTable and rateTableTitle. The two formula rows get paired label and text names. The notes shown for labour and incidental income become labourNote1 to labourNote3 and incidentalNote. I should check each of those against the remaining branches of initData before I commit to the names.

r, C and s are the exception. The flat-rate income kinds hide them, but nothing I can trace shows what they display. I would rather leave them as they are than invent a name that misleads the next reader, and I will say so in the class comment. I also have to reword that comment, because it currently calls the button "view d".

The constructor is the trap. Its parameters are positional, many of them are TextViews, and the generated implementation passes the views in this exact order. So I rename the parameters and assignments in place and keep both the order and the types the same. If I swapped two TextView parameters, it would still compile and silently bind the wrong widgets. I also need to look at whatever subclass or generated code calls this constructor, and at the layout XML. If the binding names come from view ids, those ids probably need the same renames, or the fields will fall back to the old names on the next build.

Beyond this class, Result2Activity must switch every binding.<letter> access to the new names: the click listener, the caption setup, the income fields, the detail title, and the tax, summary and result writes in each branch and direction. IncomeTaxTest has to follow as well. Any other code that reads this binding's fields probably needs the same update. A compile across the module should flag any place I miss, since the old fields will no longer exist.

The tests should keep pinning exactly what they pin now, under the new names. The end-to-end case runs from the calculate button into Result2Activity and must still show "3000.00" in resultValue and "个税：440.00元" in taxSummary. The table-driven case must still match the expected tax in taxValue and the expected net or gross in resultValue for every type, incomeType and amount. Unchanged expectations are the evidence that the renaming moved no value onto a different view.